Switching video quality in the player mishandles subtitles. When the user has no subtitle track selected, the switch turns subtitles off whenever the player is already prepared, instead of restoring the last matching track. Subtitles should be forced off only if the user actually has them disabled. The switch flow also still drives the player through its older track, load and settings calls, and it rebuilds subtitle entries by hand. It should use the mpv kernel's current interface end to end, so a quality change keeps the user's subtitle and settings state.

Today QualitySwitchTask reads the current track from the player and works out a selected subtitle value, falling back to the model's bitrate. When nothing is selected, it computes lastMatch as -1 as soon as player.isPrepared() is true. Only an unprepared player with a track reaches ComposeUtils2.findLastMatch. In practice a switch almost always happens on a prepared player, so the fallback match is skipped and subtitles end up off. What decides "off" should be whether subtitles are disabled, so I am changing the condition to player.isSubtitleDisabled(). A prepared player with subtitles on then goes to findLastMatch(track), and a missing track still gives null. I am also rewriting the comment so it says -1 means subtitles off.

The other edits bring the task in line with the kernel's interface. The track comes from getTrackInfo(), the media goes in through initialize() rather than loadMedia(), settings come from source.playerSettings, and the remembered quality id goes through listener.invoke(). The completion callback becomes a plain Task, matching the coroutine wrapper that launches this switch. The retry stored on a failed switch now goes into the tracker's callback field. The tracker's begin, isCurrent and release semantics do not change, so the token guard behaves as before. If the token is stale, initialize still runs, but the selection, settings and onComplete steps are skipped.

For subtitles, the formats list already holds the external-subtitle objects that PlayerTask now iterates, and PlayerTask reads their title. I will pass them through with a cast instead of copying fields into a separate type. An element of any other type then throws inside the try and takes the existing logged-failure path, the same way a non-String callback result does. I should check that every producer of trackModel.formats really supplies those objects.

Tests should pin down three cases with nothing selected: subtitles disabled gives -1, subtitles enabled on a prepared player gives the findLastMatch result, and no track gives null. They should also check that the subtitle list reaches PreparedEpisode unchanged, and that rememberVideoTrack set to true triggers the listener while a missing or non-Boolean value does not. A stale token should skip onComplete. An error while seeking should set the tracker's retry callback.